The splash screen is going away: the app should open directly on the login screen with no intermediate launch image. Its layout and binding are no longer wanted. The start-layout test suite should cover only the login screen, so it stays accurate and does not break once the splash is gone.

StartLayoutsTest inflates the start screens' layouts under Robolectric and checks that their bindings resolve every view. One test, splashLayoutHoldsItsImage, inflates FragmentSplashBinding and asserts that ivLaunch carries R.id.iv_launch. Once the splash fragment and its layout are deleted, that binding class and the iv_launch id stop existing, and the test no longer compiles. So I delete that test outright rather than keep it around. I also rewrite the class comment to speak of the login screen's layout in the singular, since that is all the class covers now.

The login assertions stay as they are: tvLogin's id and visibility, and tilAddress having a ViewGroup parent. Elsewhere, probably in other files, the splash fragment, its layout, any navigation or launcher entry that opened it, and any remaining references to iv_launch still need a look so the app starts on login.